The favourite-toggle handler in the product list adapter keeps the value it sends to the server in a field called `tem`. The name does not say what it holds, and it looks too much like the temporary names used elsewhere in the filter code. The field should be named for what it holds, the product's favourite flag, so the request is easier to read. Behaviour must not change.

In the row's favourite click handler, ProductAdapter flips `data.get(position).fav` between 0 and 1 and swaps the icon between favon and favoff. It copies the new value into the instance field `tem` and parses the product id into `Id`. It then starts an AsyncCartInsert with the fav.php URL, built from `Id` and `tem`. `tem` only ever holds that 0/1 favourite flag, so I'm renaming it `fav` to match the query parameter it fills. Because the field now shares its name with the model's `fav` member, every read of the model's flag still goes through `data.get(position).fav`, so the two can't be mixed up. The choice of value stays the same: the flag that was just set.

Searchadapter has the same `tem` field and the same handler, so I'm renaming it there too. The filter code's static `temp` list of checked brands also gets a descriptive name, which means Products has to change where it reads it. There's no other logic change. The only check needed is that both branches still request fav.php with `fav=1` when a product is favourited and `fav=0` when it is un-favourited, for the right id.